The catchup paging code still refers to the leanback adapter through short, unclear names such as d_2, g and d, which makes it hard to read and maintain. It should use the readable leanback API names so the paging logic is clear at a glance.

In this mapper, each channel entry gets its own adapter built from loader.itemBridge. The entry's programs are put in at position 0. If the adapter is still empty, the paged loader starts fetching its window on the io scheduler. Today all of this goes through d_2, g(0, …) and d(), which tell a reader nothing. Related code is moving to the named leanback types: CatchupPagingLoader's rowAdapter and itemBridge fields, and the grid-building code in the listener adapter. So I am switching this spot to ArrayObjectAdapter, addAll and size to match.

This is a rename only. The empty check, the fetch on the io scheduler, and the arguments passed to PagedCatchupLoader all stay as they are. The constructor argument must take the same type as the renamed rowAdapter field and still accept a ClassPresenterSelector for itemBridge. A test should pin down two things: a channel with no programs starts a fetch, and a channel that already has programs does not.